The points-gift test repeats the same inline lookup twice: it clears a shared `shown` list, searches a view for the text "Морс за баллы", and checks that the first match is visible. This duplicates a helper that the menu tests already have for finding visible views by text, and the repeated code is easy to let drift. Both spots should use the one shared way of finding shown views by text, so the tests behave the same and are easier to read.

Two places in this test wait for the "Морс за баллы" row: once in the basket and once in the gifts screen. Each uses a lambda that clears the `shown` list, calls `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, and returns true only when the list is non-empty and its first element `isShown()`. The gifts step then clicks the parent of that first view. A `shown(view, text)` helper on `app.menu.MenuFromStartTest` probably does the same search and returns only the views that are actually displayed. I'll call that helper in both places instead of keeping the inline version. I need to confirm that it filters on `isShown()`. If it does, "not empty" matches the old condition, and the check on the first element means the same thing.

Because the list is no longer filled by the wait lambda, I look the views up again after waiting. That is needed for the basket assertion and for the gifts click, where the parent of the first shown view is clicked. This second lookup also avoids holding on to a view found on an earlier poll. The local `shown` list may then be unused elsewhere in the test, and the `View` import is still needed for the cast. The test still has to prove three things: the gift row appears visibly in the basket before the screenshot, the same row can be tapped from the gifts screen, and tapping it opens `MenuPointsProductDialogFragment`.